The Wi-Fi tab requests runtime permissions with a hardcoded request code of 1 in two places. The main activity's permission-result handling relies on its own private code with the same value. The two only agree by coincidence, so a change to one could silently break the other. The fragment should use the activity's code as the single source of truth.

In WifiTabFragment, permissions are requested in two places: when the "REQUEST_PERMISSIONS" message event arrives, and in the path that asks again only after 259200000L ms (three days) since the last denial. Both call ActivityCompat.requestPermissions on getActivity() with a literal 1. MainActivity declares REQUEST_PERMISSION_CODE = 1, but it is private, so the fragment can't reference it and duplicates the number. The request goes through the activity, so its result probably lands in MainActivity's handler, which matches on that constant. That is an implicit coupling.

I'll make MainActivity.REQUEST_PERMISSION_CODE public and reference it from both call sites, rather than adding a separate constant in the fragment, which would just move the duplication. GameTabFragment has the same literal, so it gets the same treatment. The value stays 1, so behaviour doesn't change. A check would confirm both paths still reach MainActivity's permission-result handling with the shared code.